The debug printing code in StemmingGermaNetObject, and in the similar print methods of Synset and WordSense, casts list elements before concatenating them into strings or calling toString(). The casts add clutter and possibly compiler warnings. I want them gone, with the printed output unchanged.

In StemmingGermaNetObject's two dump loops, each element of the raw ArrayList ww fetched from wmap is cast to String and then concatenated with a space. String concatenation already calls String.valueOf on any Object, so the cast adds nothing. It could also throw a ClassCastException if a non-String element ever got in, where the output would otherwise just print its toString(). Dropping the cast prints the same text for String elements.

I am not switching to generics or an enhanced for loop. The surrounding code uses raw ArrayList throughout, and widening the change would touch much more. The same cleanup fits Synset's print method and WordSense's antonym printing, since calling toString() on Object dispatches the same way. Synset.compareTo keeps its cast on the receiver, because compareTo has to resolve on WordSense, but the argument cast goes. A null element behaves differently: concatenation prints "null", while a direct toString() call still throws. A test should check that the printed output is unchanged.